Setting a wallpaper from the photo detail screen can crash the app. If copying the bundled photo into the public pictures folder fails, the export still hands back a URI for a file that was never written, and the wallpaper code works on that missing file. The code also leaks asset streams and media-store cursors on every attempt. The photo-path check compares strings by reference, so an empty entry may not be treated as "no photo". The wanted outcome is a failed copy that shows the user a "failed to set wallpaper" message instead, with resources released.

Right now `exportPhotoToPictures` builds `outputUri` for the target file before it tries the copy. It then opens the asset with `openFd` and copies it. The comment already says `openFd` throws `IOException` for compressed assets. When it does, the catch block only prints the stack trace, and the method still returns the URI of a file that was never created. The wallpaper branch then calls `new File(wallpaperUri.getPath())`, queries the media store and goes on as if the copy worked. If anything makes the method return null, that same line throws a NullPointerException. I want one clear signal for failure: the method returns null when the copy fails. I am updating the comment above `openFd` to say so.

With null as the failure signal, the wallpaper caller has to check for it. When `wallpaperUri` is null I show the existing `R.string.failed_to_set_wallpaper` toast and return early, before any file or media-store work. I prefer this to throwing or retrying, because nothing else in this branch makes sense without the copied file. The sibling gallery activity's `copyToPictures` has the same flaw, so I am giving it the same fix and the same toast, which keeps the two screens consistent. Other callers of `exportPhotoToPictures`, such as sharing, probably need the same null check, and that still needs a look.

In that branch the media-store cursor is never closed, whether a row is found or a new one is inserted. I close it once after the lookup and guard for null, since a query can return null. Both places that open an asset stream for `WallpaperManager.setStream` probably never close it either. I am moving those to try-with-resources. `wallpaperPending = true` moves just before the try so the existing comment still holds: the flag is set before `setStream` can trigger the broadcast. Before, it was the first statement inside the try, so when it gets set does not change. The catch blocks that follow should still see the same exceptions. I need to check that the build's Java language level accepts try-with-resources.

`getPhotoPath` checks `files[position] != ""`. That compares references, so it works only when the array entry happens to be the interned literal. Resource strings are not guaranteed to be. Switching to `!"".equals(...)` makes an empty entry return `""` reliably, and the literal-first form never throws on a null entry. The position bounds check stays the same.

A test should force the copy to fail, for example with a compressed asset, and then pin down three things: `exportPhotoToPictures` returns null, the toast appears, and no wallpaper call is made. A second test should give an empty string array entry that is not the same object as the literal and check that `getPhotoPath` returns an empty string. It is also worth checking that the cursor is closed both when a row matches and when a new row is inserted.